The app-wide string and colour helper is being renamed from AppUtils to AppUtil. Callers such as the order list adapter still import and call the old name. Once the old name is gone, they will stop compiling. They need to point at the renamed helper with no change in behaviour.

OrderListAdapter imports app.util.AppUtils. Inside the countdown tick callback it calls AppUtils.getAppString(R.string.to_pay_suffix) and formats the result with DateUtils.formatDurationHms(millisUntilFinished) to build the pay button label. The helper class is being renamed to AppUtil, so this reference has to follow. The same goes for every other caller in the project: ReasonAdapter, FragmentTab, ShortVideoFragment, TourGroupDialog, OrderDetailsActivity, DiscoverVideoFragment, UserListActivity and probably more. Each of these also uses getAppString and, in some cases, getColorById.

I'm only changing the class name at each use. The method names, arguments and format strings stay the same, so the countdown label and the stored pay_end_time_sec value behave exactly as before. I could keep a deprecated AppUtils alias instead, but that would leave two names for one helper. It's cleaner to update every caller directly. Once that's done, I should search the project for any remaining AppUtils references. A build check is enough to confirm; no behavioural test is needed.